In AdDraweView, both places that build an image controller for an ad cast the result of `Fresco.newDraweeControllerBuilder().setAutoPlayAnimations(true)` to `PipelineDraweeControllerBuilder` before attaching the listener. The cast adds noise and ties the code to a concrete builder type. Ad image loading and its success and failure callbacks should behave exactly as they do now.

Two methods in AdDraweView do the same thing today. The string-based one returns early if the string is empty, and the Uri-based one returns early if the uri is null. Both then call `setAutoPlayAnimations(true)` on the builder, cast the result to `PipelineDraweeControllerBuilder`, and chain `setControllerListener` with a `BaseControllerListener<ImageInfo>`. That listener's `onFailure` hands the error to the `ImageAdListener`. The cast is probably there because the builder's setters are typed generically. If the builder's self-type already carries through, the cast does nothing, so I want to drop it and keep the chain fluent.

This only works if `setAutoPlayAnimations` returns a type that still has `setControllerListener` and the methods chained after it, and a type that `setController` accepts. I still need to check the rest of the chain beyond `setControllerListener`. The import of `PipelineDraweeControllerBuilder` may become unused and should be removed. Behaviour must not change, so a test should confirm that an ad image still loads, GIFs still auto-play, and failures still reach `ImageAdListener` for both the string and the Uri entry points.